The debug message for the sync-data threshold check reads DmpProxy fields (mCurrentSyncRatio, dataSyncThreshold.a()) that no longer fit how DmpProxy stores the current sync ratio and its threshold source. The logged ratio and threshold should match the values the check itself compares.

SyncThresholdMessage builds its text lazily from the proxy. It prints reachesThreshold together with dmpProxy.mCurrentSyncRatio and dmpProxy.dataSyncThreshold.a(). DmpProxy now keeps the stored sync ratio in its float field threshold. The threshold source is the defaultRetrieval ability, a ThresholdAbility. The check in SearchUtilsKt compares dmpProxy.threshold against dmpProxy.defaultRetrieval.getThreshold(). So the message should read those same two members: threshold labelled as mCurrentSyncRatio, and defaultRetrieval.getThreshold() labelled as dataSyncThreshold. The labels stay unchanged so existing log searches keep working.

I keep the lazy read instead of capturing the values in the constructor. The existing comment already says the printed ratio may differ from the one reachesThreshold was computed from, and I am not changing that behaviour here. A test should build a DmpProxy with a known threshold and a stub ThresholdAbility. It should then check that get() includes both values next to the given reachesThreshold flag.